The fragments still target the old support/base APIs: permission helpers come from lib.support.core.permission, and they call showMessage, showLoadingText and the onFragmentShow/onFragmentHide hooks. The shared base layer now has a single permission package and a single set of toast, loading and visibility methods. LANRecordFragment, like its sibling fragments, has to move onto that common API so the project compiles against one base library instead of several diverging ones.

LANRecordFragment imports PermissionCallback and PermissionHelper from lib.support.core.permission. Its download handler reports completion (case 42) and failure (case 43) through showMessage. The seek path shows progress with showLoadingText, and it overrides onFragmentShow and onFragmentHide, which only call super. Sibling fragments such as DetectorRecordPlayFragment, InspectDetailFragment and HMPlayFragment are moving to lib.common.base.permission and to showToast, showLoading, onVisible and onInvisible. This fragment has to follow, or it will stop compiling once the old packages and methods go away.

The change is a rename and nothing more. The permission imports point at lib.common.base.permission. Both download messages go through showToast, with the same strings and the same getErrorText suffix, so the failure text stays as it was. The seek loading call becomes showLoading with the same text. The show/hide overrides become onVisible/onInvisible and still just call super. I'm not adding shim methods to BaseFragment, because the other fragments are migrating straight to the new names. A parallel old API would keep the split alive.

I still need to check a few things. The new PermissionCallback should have the same callback signatures as the old one, so that any anonymous implementations in this file still match. showLoading should accept a String the way showLoadingText did. BaseFragment should actually call onVisible/onInvisible at the moments the old hooks fired. A test should confirm that a download finish and a download error each produce a toast with the expected text, and that the seek loading indicator still appears.